The data-access helpers name their parameters vaguely. In `HistoryDataDao`, the `DataObject` passed to `updata` and `delData` is just `obj`, so a reader cannot tell what it holds. Parameters should say what they carry, which makes the persistence code easier to read and maintain, and behaviour must not change.

In `HistoryDataDao`, `updata` and `delData` take a `DataObject` called `obj` and pass it straight to `dao.createOrUpdate` or `dao.delete`. The name says nothing about the record it stands for. I'm renaming it to `reading`, because these objects are probably the stored history readings. Only the local parameter changes, so callers, signatures by type, and return values stay the same. `updata` still returns false on SQLException. `delData` still returns the delete count and cannot tell an error from nothing deleted.

The same clean-up goes into `SQLHandle`. The field `sda` becomes `db`, `str` in `findQuery` becomes `selectionArgs`, and `strings` in `deleteSome` becomes `bindArgs`, with the javadoc and inline comment updated to match. I'm leaving the method names, including the misspelled `updata`, as they are, since renaming them would touch every caller. No new test is needed beyond checking that everything compiles and the existing create/update and delete paths still behave the same.